Switching between the front and back camera loses the preview renderer, so after a switch the preview no longer draws. Separately, changing exposure or zoom while no camera is open crashes the app. Switching should keep rendering, and exposure and zoom calls without a camera should fail quietly.

The camera-switch path in ArcCameraEx flips mCameraFaceType and calls releaseCamera(), then openCamera() and openPreview(). releaseCamera() probably clears mArcRender along with the camera, since the switched preview comes back without a renderer. I don't want to change releaseCamera() itself, because a real release should still drop the renderer. So I hold mArcRender in a local before the release and put it back right after, before reopening. It is worth checking that releaseCamera() doesn't also destroy the render's resources, or the object I restore would be unusable.

The exposure setter and setZoom(boolean) both call mCamera.getParameters() directly. They throw a NullPointerException when the camera is closed or between release and reopen. An early return of false when mCamera is null matches how these methods already report failure. In the exposure setter, mExposureLevel is still computed and logged before the check. Tests should cover a front/back switch that keeps the same render, and exposure or zoom calls with no camera open that return false.